The top recyclers screen fetches its list from the web service, and the request keeps running after the user leaves the screen. When the response comes back after the fragment's view is gone, its callbacks still touch the binding and the adapter, which can crash the app or waste work. A response whose recycler list is missing also slips through the success path. The request should stop delivering results once the screen's view is destroyed, and a response without a recycler list should be treated as having nothing to show.

Right now the fragment calls apiService.getTopRecyclers(), subscribes on a new thread, observes on the Android main thread and hands everything to an anonymous Subscriber. The return value of subscribe is thrown away, so nothing can cancel the request. If the user navigates away, onNext and onError still run on the main thread after the view is torn down. They then work on binding and the recyclers list that feeds topRecyclersAdapter, which probably point at views that no longer exist.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView, before calling super. onDestroyView matches where the view is built, since initView runs from onViewCreated, so teardown mirrors setup. Waiting for onDestroy would leave a gap where the view is gone but the fragment isn't. A null check covers the case where the view is destroyed before the request was ever started. A CompositeSubscription would be overkill for one call. If initView ever runs twice on the same fragment, the field simply holds the latest request.

Separately, the success branch checks only for a non-null response with no error flag and then reads getTopRecyclers() to refill the list. A response that carries a null list would fail there, so I'll add getTopRecyclers() != null to that condition. The logging a little earlier calls getTopRecyclers().get(0) and needs no change, since it has its own guard. A test should destroy the view while the request is still pending and check that the adapter is never touched. It should also feed in a response with a null list and confirm nothing crashes.